When a plant is lowered into a bottom copycat slab, the crosshair can't target it. Looking at the flower selects the slab or nothing, so players can't break or use it directly. The crosshair should find the lowered plant unless another hit is genuinely closer.

Lowered plants render down inside the slab's block space. The vanilla pick in GameRenderer only ray-traces each block's own shape at its own position, so the plant's visual presence in the slab's block is invisible to targeting. I'll inject at the tail of pick(F)V through a small mixin and delegate to a client-side picker. That picker re-casts against lowered plant shapes offset into the slab below. It replaces Minecraft.hitResult only when the plant hit is nearer than whatever vanilla already found. Hooking after vanilla is preferable to rewriting the pick, because entity and block results stay intact and I only compete on distance.

The test should pin both sides. From eyes at (0.5, 1.5, -1.5) looking slightly down and forward over a bottom Y-axis slab, the result must be a BlockHitResult at PLANT. Then, with a closer preset hit result placed before the pick, that same object must come back unchanged, so assertSame applies. The test helper Main.look still needs a look to confirm it drives this path.